In the user-operation presenter, the callbacks chained on the login check use the generic parameter name `aBoolean`. That name hides what each value means: whether the user is logged in, or whether they have joined the group. The callbacks should say what they receive, so readers of the login-then-join chains understand them at a glance.

The code chains `RxCommunityHelper.hasLogin(act)` into a `flatMap` whose `apply(Boolean aBoolean)` ignores its argument and returns `hasJoinGroupNew` for the group. This happens in two places, once with `mTopicDetail.getGroup()` and once with `detailModel.getGroup()`. Downstream, a `KYBaseObserver<Boolean>`'s `onNext(Boolean aBoolean)` just calls `setClickTopMenu()`. Because every one of these values is called `aBoolean`, nothing tells the reader that the first is the login result and the later one is the join result. That is the whole problem: readability, not behaviour.

I will rename the `flatMap` parameters to `isLogin` and the `onNext` parameter to `hasJoinGroup`. That matches the `isLogin` naming going into the community pager presenter and pager lambdas, so the codebase stays consistent. I won't change types, chaining or schedulers. The parameters are still unused, but I'm keeping them rather than restructuring, because `Function.apply` requires them. Since nothing observable changes, no new test is needed. Existing behaviour checks should simply still pass after the rename.